In the observer that refreshes the monthly user count screen, the local variable holding the header view's layout parameters is named `params2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `SpecificUserCountObserver`, the code fetches the header view from `SpecificMonthlyUserCountActivity.getHeaderView(activity)` and casts its layout params to `RecyclerView.LayoutParams`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the params back. The cast, the two assignments, the setter call and the later `updateScrollState` call all stay as they are. The only fault is the name `params2`: there is no `params1` near it, and the numeric suffix hides what the object is. I'm renaming it to `layoutParams`, which matches its type and the getter it comes from. The same kind of cleanup is probably happening in neighbouring classes with names like `h2w`, `arr`, `jo` and `cpd`.

I considered pulling the repeated `getHeaderView(activity)` call into its own local. I'm leaving it alone so this stays a pure rename. The name is local and has no other users, so nothing else needs updating. No new test is needed beyond confirming the header still spans full width and wraps its content.